The prayer search-result popup no longer builds against the reworked core library. The core now exposes settings, theme colours, book metadata and the pronunciation data through a different surface, and the old help-content manager this screen relied on has gone. Its sibling popups have already moved over. This screen needs to behave as before on the new API:
- show the book/verse heading and the highlighted search snippet,
- show the extra reading line for Arabic under the same conditions the regular search popup now uses,
- label the previous/next buttons, including for books that have no short name.

Today this activity reaches into its parent, PrayContentPopupActivity, through Java-style accessors: getMIndex/setMIndex, getMContentList, getMCurrentItem/setMCurrentItem and getMBibleDataManager. It reads item text with getContent and book names with getBookTitle. It gets the highlight colour from ThemeManager.instance. It decides whether to show the help line from BibleApp.getUserSetting().getHelpContentKey(), plus a Prefs.hasKey check against HelpContentManager. Those entry points are what the core rework replaces. The sibling SearchResultPopupActivity and the PrayContentPopupActivity base are being moved in the same pass, so this file has to follow them or the build breaks.

Most of the work is mechanical, and I keep the control flow exactly as it is. The parent state becomes plain properties: mIndex, mContentList, mCurrentItem, mBibleDataManager and type. Item text comes from getContents, the title from getTitle, and the colour from ThemeManager.primaryColor. For the language test I compare BibleApp.settings().language with defaultLanguage. The heading uses BibleApp.bibleSet.getChapterName for the first line and BibleApp.formatVerseTitle for the second. The regular search popup instead indexes getAllBooks() with chapter − 1. I go with getChapterName because it states the intent directly, but it is worth checking that the two give the same string. The leftover local that binds BibleApp2 is now unused. I leave its removal for a cleanup pass, together with the import if it turns out to be dead.

The help line is the part that actually changes meaning, not just spelling. HelpContentManager is replaced by PronunciationDatabase, and the text comes from getPronunciation(i). The outer condition is the one SearchResultPopupActivity now uses: BibleApp.keys.googleApiKey being non-empty and type equal to "ar". The inner check stops asking whether a prefs key exists and reads Prefs.getBoolean(showPronunciationKey, isDebug) instead. Matching the sibling keeps both popups showing the line under the same conditions. The cost is that a stored false now hides the line, where before the mere presence of the key showed it. When getPronunciation returns null, the view stays visible with whatever text it had, as it does now. That should probably be revisited separately.

getBook() is now nullable, so the button-label helper needs a safe call. With ?.getAbbreviation(), a missing book and a missing abbreviation both fall into the chapter:verse-only label, e.g. "3:16". In the else branch the book and abbreviation are already known to be non-null, so the concatenation cannot print "null".

The boundary behaviour stays the same. The index comes from the "idx" extra with 0 as the default, and the "list" extra is still force-cast, so a missing list still throws. updateContent uses getOrNull, so an out-of-range index goes to the existing close path. The button update returns early when there are one or no entries. Index 0 fills only the next slot, the last index fills only the previous slot, and everything in between fills both. The lookups still run on Dispatchers.IO, with labels set on Main.

Tests should pin these down:
- The heading uses the two-line chapter-name form in the default language and the "Title chapter:verse" form otherwise.
- The help line appears only for "ar" when the key and the boolean pref are both set, and is hidden in the non-default-language branch.
- The search word is highlighted case-insensitively, and unmatched text is shown plain.
- Button labels handle a null book or abbreviation, and the end cases at index 0 and size − 1 are covered.
- The title shows mIndex + 1 of mContentList.size.